In ProgressViewDialog, the window parameters for the overlay are held in a local variable called `layoutParams1`. The name reads as a throwaway. It sits right after a `RelativeLayout.LayoutParams` named `layoutParams`, so the two kinds of params are easy to mix up. The local should get a name that says it holds the parameters for the window added through the activity's WindowManager. Behavior must stay exactly the same.

Right now the method builds two parameter objects back to back. The first is a `RelativeLayout.LayoutParams` called `layoutParams`, set on `mProgressViewDialog` inside `mLayout`. The second is a `WindowManager.LayoutParams` called `layoutParams1`, with MATCH_PARENT size, TYPE_APPLICATION, FLAG_FORCE_NOT_FULLSCREEN | FLAG_NOT_FOCUSABLE and TRANSLUCENT format. It is passed to `mActivity.getWindowManager().addView(mLayout, ...)` only when the activity is not finishing. The numeric suffix hides that these are window-level params, which is the one thing a reader needs to tell them apart. I'll rename the local to `windowParams`. I'll leave the first variable as it is, because its type already explains it and renaming it would only widen the change.

This is a pure local rename. The constructor arguments, the `isFinishing()` guard, the try/catch that logs under "epa", and the click listener set afterwards all stay the same. The variable is only referenced inside this block, so I'll grep the method to make sure nothing else uses the old name. No new test is needed. Compiling, plus any existing checks that the overlay still appears and dismisses, is enough.